Exporting a session as CSV fails when its stored log is missing or cannot be read, for example a truncated storage file. The export should still produce a file holding just the title line and the "Time (milliseconds),RPM" header, and it should not fail further while closing the output.

When no stored log is found, the exporter takes the branch that sets viceLog to false and appends the "Time (milliseconds),RPM" header, but it leaves log unset. The code after the header write probably walks log to emit rows, so an unreadable log most likely ends in a NullPointerException instead of a header-only file. In the same spirit, both finally blocks call close() on os and out unconditionally. When the file could never be opened, those streams are null, and the cleanup itself throws, hiding the real error.

I set log to an empty Hashtable in that branch. The row loop then simply emits nothing, and I don't have to special-case it further down. Each close() gets a null guard. A test should store a log, truncate its file so it can't be read, and check two things. The export of that session should equal the title line plus the header, and the damaged file should be left byte-for-byte untouched.